The symbol picker is meant to resubscribe only when its displayed list actually changes. Right now that check compares the new list against the very same instance saved last time, so it is unreliable. Real changes should trigger a resubscribe, and repeated identical updates should not.

After `listAdapter.setNewData(displayItems)`, the fragment calls `subOrUnsub(true)` when visible and `displayItems != lastDisplayItems`. Then it stores `lastDisplayItems = displayItems`. The existing comment already admits the stored reference "holds only until the next update." If the next pass reuses and mutates that same list object, `lastDisplayItems` points at the new contents. The inequality is then false, and a real change is silently skipped with no "sub" request. A list reused by the caller, or one the adapter mutates in place, is probably where this comes from.

The simplest fix is to store a snapshot with `ArrayList(displayItems)`. List equality stays element-wise, so the check is unchanged. It is a shallow copy, so mutated items themselves would still compare equal, but content-level replacement works. I'll update the comment too. A test should push a list, mutate the same instance, and push again, expecting exactly one more subscribe. A second push with identical contents should send none.